In the scheme parser, the recursive parse method names its node argument as though it were the previous sibling. The code actually uses it as the parent: the first cell becomes the root, and later cells are attached to it as children. The misleading name, and the comment in parseAndGetScheme, make the tree-building logic hard to follow. Names and comments should describe the real role, with no change in behaviour.

In parse, the node argument is null-checked. If it is null, the current cell's node takes its place. Otherwise curNode is added to it with addChild, and at the end that same node is returned. So it works as the parent, or as the root being built, never as a sibling. The name prevSibling and the comment about a "null first sibling" in parseAndGetScheme describe something the code doesn't do. Someone reading the KEY handling, or the recursive calls that probably pass curNode down, could easily get the tree shape wrong.

I'm only renaming the parameter to parent in the signature, the null check, the addChild call and the return, and rewording the comment to match. I'm not restructuring the method, because behaviour must stay the same. The rename has to stay local to this method. parseAndGetScheme already passes a field called parent_, which doesn't clash with the new parameter name. No other file needs to change. Existing parsing tests should still pass and produce the same tree. No new test is needed beyond confirming that.